The comments on the HTTP manager say its only override, cancelling the requests for a context, is native, and that the static block binds a native cancelRequest(). That no longer describes the class and misleads readers. The comments should say what the override actually does.

The class Javadoc calls the single override of HttpManager native. The comment above the static block says the fixHelper.fixfunc(new int[]{599, 1}) call binds a native cancelRequest(). As I read the class, cancelRequest is an ordinary method that cancels a context's requests, so both comments are stale. A reader following them would look for a native implementation that isn't there. Only this file changes, so I still need to check that nothing else documents the method as native. What fixfunc does with those numbers is unclear. The comment should only say that it registers an id for cancelRequest(), and the call itself stays as it is.

I am touching only comments. The Javadoc about the single HTTP core (POST to the bus URL, form-encoded UTF-8, multipart when the params hold files) stays as it is. The static block and the dataSecurityFactory field stay as they are too. Behaviour does not change, so there is nothing new for a test to pin down. An existing check that cancelling a context's requests still works is enough.